The Compose screen content classes, such as the classic recipe content, use a composer type with opaque member names: y(), P(), U(int), h(...), J(), e0(...) and p(false). Reading the skip checks and the remember blocks means guessing what each call does, and the comments have to explain single letters. I want these classes written against the real Composer API, using its readable method names, with the same behaviour as now. Skipping, the remembered callbacks and group structure must not change. That makes the screens reviewable and easier to maintain.

Right now ClassicRecipeContent2.invoke casts its first argument to androidx.compose.runtime.s_2 and calls short, meaningless names on it. When the low two bits of the changed flags equal 2 and y() is true, it calls P() and draws nothing. Otherwise it collects the view model's uiState and then builds six callbacks. Each callback sits inside U(key) … p(false). The code checks h(activity) and J(), compares the result against the l_2.a marker, and stores a fresh ClassicRecipeActions or RecipeActionHandler with e0 when needed. The default case wraps case 0 in AppTheme under the same skip check.

These calls map one to one onto Composer. y() is getSkipping, P() is skipToGroupEnd and U(key) is startReplaceGroup. p(false) ends that group, so it becomes endReplaceGroup. h(obj) is changedInstance, J() is rememberedValue and e0 is updateRememberedValue. The sibling files confirm the mapping for the other letters: in WeightInputContent, g and f become changed and j becomes consume. So I will switch the declared type to androidx.compose.runtime.Composer, add the import, and rename each call. The group keys (1814503198 and the rest), the handler indexes 1, 0, 1, 2, 2, 3 and the skip condition all stay exactly as they are.

I could add a thin adapter over s_2 that only exposes readable aliases. That keeps two names for one concept, though, and the sibling screens like SettingsContent, WeightInputContent and TutorialStepContent2 already move straight to Composer. Using the real interface everywhere is the consistent choice.

I am deliberately leaving androidx.compose.runtime.a1_2 and l_2.a alone. l_2.a is the empty-slot marker used in the remembered comparisons, and renaming it is a separate step. The same goes for StateCollector.collectAsState and LambdaFactory.composableLambda, which already receive composer. They still need a look to confirm they accept a Composer rather than s_2. Otherwise this file stops compiling, so those helpers probably need to change together with it. The comments that name y(), P() and similar calls should be reworded to the new names so they stay accurate. One comment in this file still says "composer.h reports the activity as changed", and I should update it as well.

Edge cases are few, since this is a type and name change. endReplaceGroup takes no argument where p took false, so I need to make sure every p(false) maps to it and not to a different end call. The non-short-circuit | in WeightInputContent must remain so that all three change checks still run, and that is another file's concern. The bitmask test is unchanged, and an intValue whose low bits equal 2 still skips only when getSkipping() is true.

For testing, a Compose UI test on the classic recipe screen should pin down a few things. The screen still renders from uiState. Each control still fires its mapped action, and a test that taps each control can catch a swapped handler index. Recomposing with the same activity reuses the remembered callbacks, which I can check by asserting identity across recompositions. A skipped pass draws nothing new. A compile of the whole module also confirms that no call site still passes an s_2.